The touch handlers in the feed sub-areas compare `event.getAction()` against bare integers: 0, 1, 2, 3 and 4. Readers have to rely on comments or memory to know which gesture each branch handles. Replace the numbers for down, up, move and cancel with the named `MotionEvent` action names so the touch logic reads plainly. Behaviour must stay exactly the same.

In `FeedMultiPicArea` the touch branch checks `getAction()` against 0 to record `downX`/`downY` and find `touchedIndex`. It checks 2 to keep or drop the press depending on `isHit`, 1 to fire the click through `shell` when the release is still inside the first cell, and 3 or 4 to call `resetTouch()`. A comment above it spells out the mapping because the literals say nothing by themselves. The same pattern appears in `StandaloneIconArea`, `StarVipIconArea`, `LoverZoneIconArea`, `SinglePlayPicArea`, `LeftPicArea`, `FeedThemeAlbumArea`, `FeedDynamicAlbumArea` and `GuideCommentArea`, so I'm updating them together. Other handlers probably do this too and still need a look.

This is a pure rename. `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` have the values 0, 1, 2 and 3, so no branch changes. I'm leaving the literal 4 as it is for now and keeping each handler's odd structure unchanged, including the empty branches and the `!= 3 && == 4` shapes. Reshaping them is a separate job. I'm also keeping `getAction()` rather than switching to `getActionMasked()`, because that could change how multi-pointer events route. Existing tap, drag-off and cancel behaviour should still pass unchanged. A test could feed down, move-outside and up to confirm no click fires.